The order list in this fragment ends up in wrong states in several situations. A pull-to-refresh that the server rejects leaves the old orders on screen even though they have already been discarded. A failed load-more still moves the page counter forward, so one page gets skipped next time. A parse error shows nothing at all. When no ad comes back, freshly loaded orders never appear. Logging in from the dialog does not fully refresh the screen. The fragment also stays subscribed to events after it is destroyed. The list should always match what was actually loaded.

The fragment keeps two lists. `mList` holds the orders that were fetched, and `mData` is what the adapter shows, with ad rows mixed in. A pulldown clears `mList` before the request goes out. In the response handler, only a positive `result.getCode()` counts as success. For any other code nothing happens, so the screen keeps the old `mData` while `mList` is already empty. When `getJSONArrayData()` or the row parsing throws, the catch only prints the stack trace, and the user gets neither data nor feedback.

For a non-positive code on a pulldown, I want the screen to honestly show the empty state. That means clearing `mData`, notifying the adapter, and resetting `page` to 0 so the next load-more starts again from the first page. I limit this to `pullType` being "pulldown". A rejected pullup should leave the rows already on screen alone. For the parse exception I rebuild `mData` from `mList`, notify, and show a "加载失败" toast. That way the list reflects whatever was parsed, and the user knows something went wrong.

`onLoadMore` increments `page` before the request. The failure callback only finishes the refresh or load-more animation and hides the progress, so a failed pullup permanently skips a page. Decrementing `page` in the pullup branch of that callback restores the counter. Moving the increment so it happens only after success would spread the change across more places, so I'd rather step back on error.

The ad callback has the same stale-view problem. When `ads` is null or empty, it returns without touching `mData`, so orders that were just loaded never appear. In the success path, `bindAdListener` inserts the ads, but I don't rely on it to notify the adapter, so I notify explicitly afterwards. In both paths I rebuild `mData` from `mList` first. The login dialog callback writes the "isloginac" flag but never sets the `islogin` field, so `onLoadMore` keeps taking the logged-out path. I set `islogin` to true there and also call `initCarMainInfo()`, probably so the header info reloads for the new user alongside `initData()`. Finally, I add an `onDestroy` that calls `EventManager.unregister(this)` before `super.onDestroy()`. Where the fragment registers still needs a look, to confirm that unregistering here pairs with it.

A test should cover several cases. A pulldown that gets a non-positive code should give an empty list with `page` at 0. A failing pullup should leave `page` unchanged from before the swipe. A parse exception should show the toast and the `mList` contents. An empty ad response should still display the orders. After logging in through the dialog, a load-more should take the logged-in branch.